After an owner cancels a stolen-bike theft case, the app shows a short survey asking why. The five answer cards and the submit button on that screen do nothing when tapped, so the owner can't give a reason and is stuck on the survey instead of getting back to the dashboard. The cancel screen before it has the same problem: its confirmation check box and reason card don't respond. Tapping an answer card should pick that reason, and submitting should send it and return to the dashboard. Without this, the cancellation flow can't be finished.

The survey binding, FragmentTheftcaseSurveyBinding2, has a surveyOption variable of type ReportListener and references option1Card to option5Card and submitButton. But executeBindings only copies and clears mDirtyFlags. It never attaches a click listener, so nothing reaches the listener. The cancel screen's binding has the same gap for confirmCheck and reasonCard, so I'm fixing both screens together.

I'll make the survey binding implement the generated OnClickListener.ClickCallback interface. It needs six listeners with source ids 1 to 6, one for each card and one for the button. The cancel binding holds its two listeners in named fields. With six here, I'd rather keep them in an array filled by a loop in the constructor, where slot i gets id i + 1. The listeners are fixed objects that read surveyOption only when a click happens. That means it does no harm to set them whenever any dirty bit is set, so I don't need to track a specific bit.

In onCallbackClick, I return early if surveyOption is null. Ids 1 to 5 map to CancelReason.values()[sourceId - 1] and go through onReportSelected; id 6 calls onRefresh, which is how submit sends the reason. This relies on the enum's declaration order matching the order of the cards, and on the enum having at least five values. I still need to check CancelReason, because if the order is different the wrong reason is recorded, and if there are too few values the tap throws.

On the cancel screen, the check box should call onConfirmCheckChanged and the reason card should call onPreviousStep; those two listeners are set when dirty bit 0x2 is set. The tests need to cover the whole flow. First case: confirm, tap the reason card, land on TheftCancelSurveyFragment, and check that the backend's case_status is "cancelled". Then tap option2Card, and submitting should open DashboardActivity. Second case: skip the confirmation, and the app should stay on RecoveryCancelFragment with the case still "reported". For the backend checks, the stolen() helper has to return the case id.